Tapping a card in the bound-card picker screen does nothing today. The click handling only knows the bind-bank home screen's unbind flow. Picking a card should hand the chosen card back to the screen that opened the picker and close the picker, so callers can use that card.

The click listener today serves only BindBankHomeActivity. On a tap it reads the tail number of the BankCardBean at the tapped position in bankCards, sets the fields the unbind panel needs, and then shows that panel. GetBindCardActivity also shows bound cards, but nothing in this listener handles it. The picker needs a different action: return the card, not unbind it. Rather than write a second listener class, I give this one a second constructor that takes the picker and leaves the other reference null. onItemClick then branches on which reference is set.

In picker mode I put cards.get(position) into a new Intent under "bean", set result code 200, and finish. Callers probably read that key and code, so both need a check. Like the home path, this assumes cards is in the adapter's order. The picker must also hook the listener onto its list view, and cards must be a field this class can reach. A test should tap an item in the picker and check for result 200, the matching "bean", and a finished activity. It should also check that the home screen's unbind path still behaves as before.